The frame editor's two-finger rotate test only checks free rotation at 45 degrees. It does not check what happens when a rotation gesture comes within a few degrees of a right angle. That case should snap to exactly 90 degrees, and we want a test that keeps it doing so.

The existing test in FrameEditorToolsTest drives a two-finger gesture around a centre (cx, cy) with touch2 on the preview. It then reads editor.imageMatrix and confirms the angle from atan2 of MSKEW_Y and MSCALE_X is about 45 degrees, within 1 degree. Nothing checks the snapping near right angles. Because this is a test-only change, I am assuming the editor already snaps. I still need to look at the rotate handling to confirm the threshold is wide enough that 87 degrees, 3 short of 90, falls inside it.

I'll continue the same gesture instead of starting a new one, so that incremental rotation and snapping are both exercised. I'll move the two touch points through 60, 75 and 87 degrees, placed symmetrically at a radius of 100 so the scale stays constant. Stepping in stages matters because rotation may be computed from deltas between moves. The final assertion uses a tight 0.1 tolerance. A loose tolerance would pass even if the image simply sat at 87 degrees and never snapped.